Push-notification taps in this handler post their open-URL events through an unclear helper, `c_2.c().l(...)`, instead of the app's normal event bus. That makes the code hard to read and maintain. Internal and external links should be posted on the standard EventBus, matching the rest of the app.

When a notification intent carries a link, `PushNotificationHandler` reads the "url" extra and, inside `activity.lifecycleScope.d`, posts an `OpenUrlEvent` through `c_2.c().l(...)`. The second argument is true for `INTERNAL_LINK` and false for `EXTERNAL_LINK`. Any other type posts nothing. The helper imported from `sh` is an opaque name. Other classes, such as the in-app banner dialog, the deeplink web view, the network interceptor and the exception handler, are moving to greenrobot's `EventBus.getDefault().post(...)`. I want this handler on the same bus so subscribers keep receiving its events.

The fix is to swap the import and the two call sites for `EventBus.getDefault().post`. The `when` branches and the internal/external flag stay as they are. I'm not touching the lifecycle scope call or the fact that a null url is still passed through. A test should tap a notification of each type and check that a subscriber gets `OpenUrlEvent` with the correct url and flag, and that the default type posts nothing. It is probably also worth checking that nothing else still imports `sh.c_2`.